The schedule pager fragment calls and overrides the Fragment API through short, unclear names such as G(), b(), m(args), i(true), H0(), J0(), L0(), O0(), P0(), Q0() and f(Bundle). Its pager-adapter accessor also returns a type named only `a`. Nobody can tell which lifecycle callbacks the class hooks, which context it passes to theme and font lookups, or how arguments reach child fragments. The class should use the standard, readable Fragment and Activity method names throughout, in line with the sibling navigation fragments, and behave exactly as it does today.

This fragment builds a themed sliding tab bar and a month label, hands a navigation URI to a child fragment, tracks a screen view and builds an options menu. Each theme lookup goes through ThemeManager.IntBuilder.create(G()) or FloatBuilder.create(G()), and the font goes through FontManager.getInstance(G()). The lifecycle work sits in overrides with opaque names. J0() drops scheduleAdapter before calling super. O0() calls super and then postScheduleEvent(). L0(), P0(), Q0() and f(Bundle) only call super. onCreate calls i(true), and the comment beside it says this enables the options menu. onCreateOptionsMenu is gated on H0(). None of these names says what it is. A reader has to guess from the comments, and that is the whole problem.

The surrounding code gives me the mapping. The onCreate comment pins i(true) as setHasOptionsMenu(true). The O0 override that posts the schedule event is onResume. The one that nulls the adapter with a "destroy" comment is onDestroy. The sibling fragments use the same pattern. VenueContainerFragment's O0 posts the map view, and LocationListFragment passes the result of a getter to ScreenViewTracker inside a WeakReference. That makes b() getActivity() and G() getContext(). The child fragment's m(args) is setArguments(args). P0 and Q0 become onStart and onStop, L0 becomes onDestroyView, f(Bundle) becomes onSaveInstanceState, and H0() becomes isVisible(). For refresh(), b().invalidateOptionsMenu() becomes getActivity().invalidateOptionsMenu().

I'm renaming everything in place rather than adding helper wrappers. A helper such as a themed-context accessor would keep an extra layer of indirection. It would also leave this class inconsistent with VenueContainerFragment, LocationListFragment and MyProfileFragment, which move to the plain platform names at the same time. Keeping every method body as it is keeps the change mechanical. That matters because nothing here is meant to change behavior.

getPagerAdapter is the least obvious part. It currently returns `a` via b().z(). Written out, that is getActivity().getSupportLoaderManager(), so the return type becomes LoaderManager. The method name no longer matches what it returns. Still, I'm keeping the name, because it is an @Override and renaming it would ripple into whatever declares it. I still need to look at that declaring interface or base class and make its return type match, or this won't compile. BaseNavigationFragment probably needs the same lifecycle renames too. Otherwise the @Override annotations here will stop matching, and super calls to onResume, onDestroy and the rest will resolve to the wrong methods.

On edge cases, getContext() and getActivity() return null once the fragment is detached. postScheduleEvent already guards on getContent() and getContext() being non-null before it builds the WeakReference. refresh() and the theme builders are not guarded, which was already true with the old calls, so I'm not adding new checks there. The options menu still builds only while isVisible() is true. onDestroy still clears scheduleAdapter before super.onDestroy(), so a late menu callback sees the null and skips the adapter branch.

A test should pin down the behavior that can be observed. The fragment created for the pager should carry the "navigation" parcelable in its arguments. Resuming should post exactly one schedule screen event. onCreate should leave the fragment reporting that it has an options menu. After onDestroy the adapter reference should be null. The tab colors should resolve from the same color resources as before, with uppercasing on only when the resolved value is 1. Beyond that, a clean build with every @Override satisfied is the main check that each rename maps to the intended framework method.